The OTC tests each put up a user buy ad on the server with their own copy of the same publish-advert call. OtcAdsTest has a private helper, while OtcOrderTest and OtcTeamTest spell the call out inline. Each copy builds its own request, and the team test passes its own `fund` value as the funds password. These copies drift and clutter the tests, so one shared way to do this is wanted.

Today OtcAdsTest has a private postBuyAd that publishes a USDT buy ad (advertType 2, price 0.98, 500 stock, min 10, max 490) and returns the ad id from "data". OtcOrderTest and OtcTeamTest repeat the same publish-advert request inline with price 1 and max 500. The OtcOrderTest copy hashes FUND_PASSWORD with EncryptUtils.encryptMD5ToString, and the OtcTeamTest copy passes a local `fund`. I'll move one helper into OtcTestSupport, next to merchantAd. Stock stays at 500 and the minimum at 10. Price and max become parameters defaulting to "1" and "500", so the order and team tests can call it bare and the ads tests pass "0.98" and "490".

The helper hashes FUND_PASSWORD itself, so the team test's `fund` probably needs to produce the same value; I still need to check that. After this, OtcAdsTest and OtcOrderTest no longer use EncryptUtils and can drop that import. The existing tests should still pass unchanged, since the requests they send stay the same.